The permission dialog's click listener switches on the raw integers -2 and -1 and needs comments to say which buttons they are. Readers must remember Android's button values. The cases should name the Cancel and OK buttons directly so the handler reads on its own.

PermissionDialogListener.onClick handles both dialog buttons. Today it matches -2 to run System.gc() and finish the activity, and -1 to call checkPermissions() again. Comments explain that these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The numbers carry no meaning without those comments, and a comment can drift from the value it describes. Switching on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE keeps the values identical, because they are compile-time constants and legal case labels. It also lets the comments shrink to saying what each button does.

Behaviour does not change. Cancel still collects garbage and finishes, OK still re-requests permissions, and the default branch is left as it is. Other listeners in the project probably use the same magic numbers and are worth a look. A test only needs to confirm that each button constant reaches its branch.